Removing payment lines from the collection detail screen goes wrong once more than one line is involved. After one cheque or other payment is deleted, deleting another can drop the wrong saved entry or crash. The description read back from the saved payment strings loses its last character. The client's IRP value, which the pending screen now provides, is not carried on to the next screen this activity opens. Any number of lines should be deletable in any order with only the chosen one removed, and descriptions and the IRP value should come through intact.

Today, when a cheque is added, I build `chequestring`, append it to `chequesave`, and record its position in `posicioncheque` as `chequesave.size()-1`. A `posiciondef` entry of "" keeps the two parallel lists in step with `ListaDetalle`. The default branch does the same with `GuardarDef` and `posiciondef`. On delete, I look up the stored number at `codelim`, parse it, and remove by index from `chequesave` or `GuardarDef`. Then I remove `codelim` from `ListaDetalleMostrar` and `ListaDetalle`, but never from `posicioncheque` or `posiciondef`.

That causes two faults. Removing by index shifts every later element of `chequesave`/`GuardarDef` down, so the indices stored for later items become stale. Those items then point one past their real slot, which removes a neighbour or throws out of bounds. Also, since the position lists keep their entries while `ListaDetalle` shrinks, `codelim` goes out of step with them after the first delete. I could renumber the stored indices after each removal, but that is fragile. Instead I store the string itself and call `remove(Object)`, which finds the entry by value and is unaffected by shifting. Identical strings are interchangeable, so removing the first match is fine. I also remove `codelim` from both position lists so all four lists stay aligned.

One edge case needs a look. The delete path now removes `codelim` from `posicioncheque` and `posiciondef` for every kind of line, including the branch that nulls `tarsave`. So every branch that adds to `ListaDetalle` must also add a placeholder to both position lists, or the lists drift again. I need to check the other cases in that switch. With the value stored instead of a number, the "" placeholders are never parsed any more, which also removes a possible parse failure.

Separately, both places that pull `DESDEFINIDO` out of a saved string walk back from `pos` to the previous '|' and take `substring(a+2, pos-1)`. That end bound drops the final character of the description, probably because `pos` already marks the position just past the text. I am changing it to end at `pos` in both spots. The "**" check in the first spot then compares against the full token. Finally, `Pendiente` now puts `IRPcliente` on the intent that reaches this activity. I forward it with `getIntent().getStringExtra("IRPcliente")` on the intent started for result with code 2, so the next screen gets it without another lookup.

A test should add two cheques and a defined payment, delete the first cheque, then delete the remaining lines one at a time. It should assert that `chequesave` and `GuardarDef` lose exactly the matching entry each time and nothing throws. It should also check that a saved description comes back with its last character. And it should check that the intent started for result carries the same `IRPcliente` this activity received.